The location DAO implementation is hard to read because its locals are named after their types rather than their roles: supportSQLiteStatement, roomSQLiteQuery, arrayList. Anyone reviewing the acquire/release pairing in deleteAll, queryAll and queryById has to read past that noise. I want these locals to say what they hold: the statement, the query, the result list. The sibling location-list DAO and the ping-result code need the same treatment so the naming is consistent. Nothing about queries, ordering, transactions or resource release may change. This is a readability cleanup only.

Right now the location-item DAO's deleteAll acquires a shared statement from __preparedStmtOfDeleteAll before it begins a transaction. It runs executeUpdateDelete and marks the transaction successful. In the finally block it ends the transaction and then releases the statement. queryAll and queryById each acquire a pooled RoomSQLiteQuery, bind one long, and run it through DBUtil.query. They read columns by index from the cursor and, in finally, close the cursor and release the query. The logic is sound. What gets in the way is the names: supportSQLiteStatement, roomSQLiteQuery and arrayList just restate their types. In queryAll, the list being built is the method's return value, and the name doesn't say so.

I'll rename them by role. The statement becomes statement, the pooled query becomes query, and the accumulated list in queryAll becomes result. These names are short, and they make each acquire/release pair easy to match by eye, which is the invariant the existing comments stress. I'm keeping the rest as it is, including str for the raw ipList string and locationItem for the row object. Those either already describe their role or are local enough not to matter.

I'm not tempted to restructure anything, for example by pulling the repeated column-index lookups into a helper or unifying the two query methods. That would change code paths that today are straightforward and correct. It would also mix a behavioural risk into what should be a zero-risk rename. The order of endTransaction before release, cursor.close before query.release, and the early return inside try all stay exactly as they are.

The edge cases are about name collisions. A local called query sits next to methods named queryAll and queryById, and Java keeps method and variable namespaces apart, so there is no clash. Neither method has another local named query or result. Each rename is confined to a single method body, so no field or parameter is shadowed. The empty-result behaviour of queryAll, an empty list when no row matches gId, doesn't depend on naming.

The same cleanup applies elsewhere for consistency. The location-list DAO has the identical deleteAll shape and a queryALL that builds an arrayList, so it gets statement, query and result. In the ping-handling Kotlin code, lastTmp and the misspelled pintList both collect PingInfo values from the phaseAction callback, and both become pingResults. Those references are never reassigned, only appended to inside lambdas, so they can become val. The value computed as 3000 minus elapsed time is the delay still to wait, not a cost, so I'll call it remaining. The comparison against zero and the delay call keep their meaning. I'll check the files I'm not touching for any other references to these names, though as locals they probably have none.

Since behaviour must not change, tests should pin the existing contract rather than anything new. deleteAll should empty the table and leave the statement released, so a second call still works. queryAll should return items for one gId in ascending iRank order and an empty list for an unknown gId. queryById should return the matching row with ipList converted back through the list converter. On the ping side, the callback should still arrive on the main thread no earlier than 3000 ms after the start, carrying every PingInfo collected.